Reading the UI graph exposes whatever is typed into a password field: the field reports its text as its value, just like a normal text field. A password field's contents should never appear in the graph or anything built from it. The field itself should stay visible, with its id and role.

In NodeWalker, valueOf picks a node's value with a `when` over its type. CodeEditor gives a line count, any TextInputControl gives `node.text`, and combo boxes and others follow. PasswordField extends TextField, so it lands in the TextInputControl branch and its raw text goes out with every other field's. The fix is a PasswordField branch that returns null. It has to sit before the TextInputControl branch, because `when` takes the first type that matches. Masking with asterisks would still give away the length. Null treats the field like any node with no value, and the node is still listed with its id and role.

The test should put a PasswordField with known text next to an ordinary TextField and check that the password node has no "value" entry. The plain field's text should still show, so the new branch does not swallow every TextInputControl. A null value probably leaves the key out of the JSON entirely. That depends on how the graph is serialized and still needs a look.